Tapping "Book a meeting" for an exhibitor does not start a meeting request today. It only reopens that exhibitor's page, so the user has to find the meeting card and start booking again from there. The request should go straight to a screen that loads the exhibitor's open meeting slots for that event and leads into the slot, place and booking flow.

Right now createMeetingRequestIntent throws when eventId is null. Otherwise it returns ExhibitorsActivity.Companion.createExhibitorIntent, which lands on the exhibitor's page. The booking flow (nav_slot_picker) expects its slots in its arguments, and this call only has the exhibitor id, event id and section name. The missing piece is a screen that loads the slots by exhibitor and hands them to the flow. The existing comment admits this. A MeetingFragment now exists in the meeting package. Its createArgs bundles exhibitorId, eventId and the name, and sets nav_graph to nav_meeting. So I can build a plain Intent to ExhibitorsActivity and put those extras on it, instead of reusing the exhibitor-page intent.

I keep the null-eventId guard, because createArgs checks eventId for null. sectionName may be null and serves only as the placeholder name until the exhibitor's own name loads. The DI graph also needs MeetingFragment registered, with a subcomponent that injects the BaseFragment members. I still need to confirm that ExhibitorsActivity reads a nav_graph extra and starts that graph. A test should check that the intent targets ExhibitorsActivity, carries exhibitorId, eventId, name and the nav_meeting graph id, and still throws when eventId is null.